The CRM module's screens reach their layouts, strings and colors through an intermediate CrmResources holder (LayoutRes, StringRes, ColorRes). Nothing is broken for users, but the holder adds an extra layer between the code and the resources. It hides which generated resource each screen uses and has to be kept in step with the resource files. We want the new-client profile screen, and the other CRM screens that use the holder, to reference the module's generated Android resources directly. Titles, dialogs, pickers and layouts should look and behave exactly as they do today.

Today NewArchivesActivity gets every resource ID through CrmResources. It reads the layout from CrmResources.LayoutRes.crm_activity_archives_new. The title, back icon, name-length message and birthday picker title come from CrmResources.StringRes. The unsaved-changes dialog's positive color comes from CrmResources.ColorRes.bxs_color_text_primary_dark. The class already imports com.sollevia.crm.R2 for its view bindings, so the module's generated resource classes are clearly reachable. The holder mostly adds indirection, and every new resource has to be added to it by hand.

My plan is to swap each CrmResources reference for the matching R entry: R.layout, R.string or R.color, keeping the same resource name. Then I drop the CrmResources import and add one for com.sollevia.crm.R. I leave the R2 import alone, because R2 serves the annotation-based view binding and that usage is separate. I considered keeping CrmResources and just making it delegate to R more thinly. That would still leave two ways to name the same resource, though, and the point of the work is a single source. The same mechanical swap applies in ArchivesEditFragment, CrmClientDetailFragment, CustomerLabelFragment and the rest of the module's screens that use the holder. Once no caller is left, CrmResources itself can probably go, but I still need to search the project for any remaining references before deleting it.

The main risk is a name mismatch. If a CrmResources field was an alias whose name differs from the underlying resource, a direct R reference won't compile or will point somewhere else. I need to confirm each name, for example iconfont_arrows_left, customer_edit_name_max_length and bxs_color_text_primary_dark, exists under that exact name in the module's resources or its merged dependencies. Because R IDs in a library module are not compile-time constants, any place that used these values where a constant is required would break. The usages here are ordinary method arguments, so that doesn't apply. Formatting stays the same: getString still receives sebName.getMaxLength() as its format argument. The picker and dialog logic, including the epoch fallback for a missing birthday, is untouched.

Testing should pin down that the screen still inflates the same layout. It should also check that the centre title and back icon text match the resources, the over-length toast shows the formatted max-length message, the birthday picker carries the birth title, and the exit dialog's confirm button keeps the dark primary text color. A compile of the module plus a quick UI smoke test of new-client creation covers most of it.